Callers in Kotlin still read settings and unit-system values through Java-style getters and setters: GeneralSettings.getClientId(), UnitSystems.getDefaultSystemId(), LandscapeServer.setDefaultParams(...) and similar. These should read as plain Kotlin property access, so call sites are idiomatic and consistent across the codebase. Behaviour must not change.

YoModel currently fetches the client id with GeneralSettings.getClientId(), falling back to an empty string. It hands the landscape server a copied params map via LandscapeServer.setDefaultParams. First-launch setup asks UnitSystems.getDefaultSystemId() before calling setSystem and invalidating options. These owners are probably being turned into Kotlin properties, so the call sites have to switch to clientId, defaultParams assignment and defaultSystemId. The fallback to "" and the MiscHelper.copyMap copy stay as they are, so the landscape server still gets a snapshot rather than the live map.

The same rename reaches UnitSystemOptions, UserWeatherOptions (activitySessionCount) and WeatherUtil (pressureLevel), plus other files I still need to check. UnitSystems.setSystem and getCurrent() stay as method calls. There is nothing new to test. A compile-clean build and the existing startup and unit-system tests should confirm the default system id and client id resolve as before.